Image URLs from the two Qiniu hosts that already carry a query string end up broken after thumbnail processing, because a second "?" is added to them. Those URLs should get the thumbnail parameter appended as a further query parameter, so shared images still load.

Right now getThumbnailUrl only acts on non-null, non-empty URLs that contain QINIU_IMAGE_HOST1 or QINIU_IMAGE_HOST2 and mention neither "imageView2" nor "imageMogr2". It always concatenates "?imageMogr2/thumbnail/50000@". When the URL already has a query, such as a signed or versioned link, the result contains two "?" characters. The server then most likely reads the thumbnail directive as part of an existing parameter's value, or rejects the URL altogether.

The smallest fix is to pick the separator: "&" if the URL already contains "?", otherwise "?". I don't see the need to parse or rebuild the URL, because the existing checks are plain substring tests too, and I want to keep the style consistent. One edge case is a URL that ends in "?" with nothing after it, which would now get "?&imageMogr2...". That looks odd but is probably harmless. Fragments are not handled either way. I also need to update the Javadoc. Tests should pin down both cases: a plain host URL gets "?", and a host URL with a query gets "&". Null, empty, other-host, and already-scaled URLs should come back unchanged.